Two local variable names in the User class read badly. In the logout routine the Facebook token variable is misspelled as "faccesstocken". In equals the cast argument is named "auth", which suggests an authentication object rather than another User. Both names should say what they hold, so the code is easier to read and search. Behaviour must not change.

The logout method resets the user, clears the stored preferences, and then fetches the current Facebook AccessToken into a local called faccesstocken. If that local is non-null, it calls LoginManager's logOut. The name carries a stray "f" and a misspelling of "token", so a search for "accessToken" misses it. In equals, after the instanceof User check, the argument is cast into a local named auth. Every field comparison then reads as this versus auth: id, email, firstName, lastName, photo, provider, username, role, gender and token. That name invites the reader to think some auth type is involved. I rename the first local to accessToken and the second to other, which is the usual name in equals.

Both are purely local renames, so nothing outside these methods depends on them. The null check, the order of the Objects.equals comparisons and the negated-OR form stay as they are. I deliberately leave that double-negation expression alone rather than simplifying it, so the rename cannot change logic. The only risk is missing one use of auth in the long chain, but the compiler would catch any leftover reference. No new test is needed. The existing equality behaviour for two User objects with matching and differing fields should still hold.